The string utilities misbehave at the edges. Trimming can return an empty or clipped result in the branch where no trailer is added. An empty variable name crashes instead of being treated as unknown. Non-strict variable replacement aborts on an unrecognised extended variable instead of leaving it in place as it does for a missing one. A null input hides the real error behind a secondary failure. Each case should behave predictably.

In trim, when the first branch does not apply, the builder receives nothing. So sRet becomes an empty string, even though the input is already known to be too long. Probably this is the case where nMaxLen is too small for the trailer. The sensible fallback is a plain cut with sOriginal.substring(0,nMaxLen). The existing final length clamp stays as a guard. In the unicode-variable lookup, sVar.charAt(0) is evaluated before sVar.length() == 5. An empty name therefore throws an index error instead of just failing the check. Putting the length test first lets the short-circuit protect the charAt call.

In replacement, every exception from the map lookup that the earlier catch does not rethrow as nex becomes a CCLRuntimeException, whatever bStrict says. For an UnrecognizedExtendedVariableException in non-strict mode, I swallow it and let sValue stay null. The existing missing-variable handling then keeps the text as it is. I rely on sValue still being null at that point, which is worth confirming. Strict mode and all other exception types still throw. The outer catch calls trim(sOriginal,50). If sOriginal is null, that probably fails again and masks the original cause, so I pass String.valueOf(sOriginal). Tests should cover:
- a short nMaxLen hitting the else branch
- an empty variable name
- an unknown extended variable in both strict and non-strict modes
- a null original that produces a readable message